The banner-ad listener for the single group screen is written against base and request types with unclear names, and its callbacks are one-letter methods (`a(int)`, `d()`). The single group activity now works with the standard Google Mobile Ads types, so this listener no longer fits it. It may also never receive load or failure events. It should plug straight into the Mobile Ads SDK with readable callback names. Its current logging, retry-on-failure and show-banner-on-load behaviour must stay exactly as it is.

Today `SingleGroupBannerListener` extends `c.c.b.a.a.b_2` and holds a `c.c.b.a.a.d_2`, which it passes to `getAdView().a(...)` when loading fails. `a(int i)` logs "ads Failed to load" with the code appended directly, so 1 becomes "ads Failed to load1". `d()` logs "ads is Loaded", looks up `rl_banner_ads` through `findCachedView`, null-checks it with `f.g.a.b_2.a`, and makes it visible. `SingleGroupActivity` now imports `AdRequest`, `AdView`, `InterstitialAd` and `MobileAds` from `com.google.android.gms.ads`, so this listener has to speak those types. I'll make it extend `AdListener` and store an `AdRequest`. The overrides need to be `onAdFailedToLoad(int)` and `onAdLoaded()`, because the SDK dispatches by those names; with the old names nothing would be called. The retry becomes `getAdView().loadAd(adView)`. I'm changing the types directly rather than wrapping the old base, so there is only one listener hierarchy, matching what I'm doing in the main, category and add-group banner listeners.

The null check moves to `Intrinsics.checkExpressionValueIsNotNull`, which keeps the fail-fast behaviour on a missing view. The view lookup becomes `findCachedViewById`, which `SingleGroupAdListener` also uses for this activity. I still need to confirm that `SingleGroupActivity` actually exposes that method. I also want to check that the SDK version in use still offers the `onAdFailedToLoad(int)` overload. Tests should pin down two things. A failure with code 1 logs "ads Failed to load1" and calls `loadAd` with the stored request. `rl_banner_ads` becomes visible only once `onAdLoaded()` fires.